The rounded-corner image transformation is referred to by different names across screens. This file uses RoundedTransform with setCorners, while sibling screens use RoundedCornersTransform and a wrapper around Glide's request options. This dialog should use the same single, consistently named rounded-corner helper as the rest of the app. That keeps image thumbnails and the emoji preview behaving alike and easier to maintain.

Right now EmojiDialog builds a RoundedTransform from the context and a 5 dp radius converted by dpIntToPxFloat. It calls setCorners(true, true, true, true) and passes the result into Glide through RequestOptions.placeholderOf(R.color.transparent). Another copy of this dialog and one copy of StoreImgListAdapter use RoundedCornersTransform instead, and wrap RequestOptions in GlideRequestOptions. So the same behaviour goes through differently named classes. The project is converging on one class, RoundedBitmapTransformation, with a setRoundedCorners method, so this file should follow.

The change is only a rename here. I switch the import, the constructor call and the corner-setter name. I keep the radius, the all-four-corners flags and the transparent placeholder as they are. This file already uses Glide's RequestOptions directly, so nothing else needs touching. The new class probably takes the same (context, radius) arguments; I should confirm that. I should also check that no remaining caller still references RoundedTransform or RoundedCornersTransform. A quick check should confirm the dialog image still renders with four rounded 5 dp corners.